When a one-to-one chat message arrives by push without its text (the push header is "exline" and it carries only the message token and metadata), the parent's app does not end up with that message in its local chat store. Such messages should be fetched from the server by their token and saved, so the parent sees the full message even when the push payload omits the body.

A test should describe the flow the way it happens on a real device. A teacher sends a one-to-one chat through the "send-one-to-one-chat" command with a token, and the normal push to the receiver is dropped. In its place goes a push of type ONE_TO_ONE with header "exline", the same token, the messageId and the timestamp the send returned, groupId "0" and previousMessageId "-1". After ChatScreens.deliverPushes for user 201, the message has to exist locally, and MessageMaster.checkIfMessageExistsByToken("exline-1") checks exactly that. The push-handling side probably takes the header as plain text or skips pushes that have no description, so an exline one-to-one push never becomes a stored message. That handling still needs a look.

I would rather fetch the message by its token than build it from the push fields. The push has no description, and saving "exline" as the body would show the parent wrong text. The token is the key that identifies the message, so asking the server by token gives back the real content. Edge cases to think about are a token that is already stored, which should not make a duplicate, and a fetch that fails. Group exline handling may already exist and could be reused for one-to-one.

The fetch is asynchronous, so the test uses AppRunner.waitFor with a 3000 ms limit and does not assert right away. It pins down only that the message exists by token. The MessageMaster import is needed for that check.